Several of the app's journey tests (business accounts, credentials, registration) each keep an identical private helper that runs a sequence of driver step lines one after another. The duplication means every new test class copies it again, and any change to how a batch of steps runs has to be made in several places. The test driver itself should be able to run several step lines in one call, so tests can script multi-step journeys directly.

Right now BusinessJobsTest, CredentialsJobsTest and RegistrationJobsTest each declare a private steps(String...) that loops over its lines and calls driver.step on each. The copies are identical and only forward to the driver, so the logic belongs on AppDriver next to step. I'll add a public steps(String... lines) there that calls step for each line in order and returns the driver, the same way step returns it, so calls can be chained. Each test loses its private copy and calls driver.steps instead. Helpers such as askForEmail, startAsSam and setPassword move to driver.steps too. Single-line uses like steps("back") become driver.steps("back"). That keeps the edit mechanical, though driver.step would also work. Behaviour stays the same: lines run in order and the first one that throws stops the rest, because the exception comes out of the loop, just as the old helpers did. Any guard inside step, such as the check for an empty stack unless the line is "launch", still applies to each line.

The existing tests are the check. They should pass unchanged, since the step sequences they run are the same. Other test classes that are not in front of me may have their own copy of this helper and still need a look. While I'm tidying, ShellCommand.readAll can use CommonUtils.readBytes instead of its own buffer loop. Whether readBytes closes the stream as the old finally block did still needs checking.